The shared UI test base makes every login enroll a fingerprint through a separate helper, and tests run on Robolectric's default screen, where long lists such as servers, grant records and the security log can fall partly off screen. The new approval, reminder and API test classes need a base where login just works, finger enrollment is part of the normal setup, and every list item can be seen and clicked.

Today AppTest reaches into ShadowBiometricManager through enrollFinger, which sets canAuthenticate and the BIOMETRIC_STRONG authenticator type, and login calls it between pairing and tapping "指纹登录". That leaves enrollment as an explicit step each test has to remember, even though an enrolled finger should be the normal starting state. I want a device that is ready by default, with only the refusal case switching it off. So I drop enrollFinger and its imports from the base, and login becomes pair, click, touch. ApprovalTest's refusal test sets canAuthenticate false, checks the "请先在系统设置中录入指纹" message, then sets it back to true. The happy paths depend on the default state, which probably lives in the Fingerprint shadow or other setup. I still need to check that before relying on it.

The other issue is layout. Assertions like assertIsDisplayed on "prod-db-01" or "安全日志", and clicks on developer keys, fail or become flaky when items render below the fold. Adding scroll calls to every test would be noisy, so I give the whole class a Config qualifier of w360dp-h1200dp, tall enough for every list to show whole, and note that reason in a comment. Tests should pin down that login reaches the inventory with all sections displayed.